The report fragment and some of the message-composition code carry small bits of clutter. There are redundant casts on `findViewById` results, and some local variables are declared with a throwaway initial value and then overwritten on the very next line. One local that holds the serialized draft string is also named `object`, which hides what it contains. I'd like these spots tidied so the code reads cleanly and lint warnings go away. None of the fragments' behaviour should change.

In the report fragment, the draft-saving code serializes the draft to a JSON string, or to an empty placeholder when the draft is null, and stores it in a local called `object`. It then writes that local with `ObjectOutputStream.writeObject`. The name makes it look like an arbitrary object rather than a string, so I'm renaming it `json`. That is purely a rename and the write path stays the same. In the validation switch, the `EditText` and `TextView` lookups cast the result of `view.findViewById`. `findViewById` is probably generic in the SDK level this project compiles against, so those casts are redundant and I can drop them. The inferred type comes from the assignment target, so the views' types don't change.

In the sent-callback, `ECError error` is set to null and then immediately reassigned from `event != null ? event.error : null`. I'll fold that into a single declaration. The same pattern appears in the create-message fragment for `mediaAdded` and `messageEntered`, where each is assigned `false` and then overwritten right away. I'll collapse those too but keep them as `Boolean`, because changing them to primitives isn't part of this. The organization picker's `search_close_btn` lookup has the same redundant cast.

There are no edge cases here beyond making sure each collapsed expression stays exactly as it was. A test only needs to confirm that the existing behaviour holds. Saving a null draft should still write an empty string and then have the file removed, validation errors should still show the right error views, and `onReportSent` should still receive null when the event is null.